Skylark runs misbehave when crop management windows are configured edge to edge or as a single day. For example, oilseed rape is sown starting on the last day of the winter wheat harvest window, or its harvest window begins and ends on the same day. Day drawing should still succeed and keep each crop's harvest strictly before the next sowing, so realistic calendars run through the whole world length.

The drawing of crop days probably treats each window as a range of width end minus start and expects successive windows not to overlap. A window that lasts one day then gives an empty range, and two windows that share a boundary day can produce a harvest on the same day as, or after, the following sowing. Any of these can stop the run early or yield inconsistent dates. I want a one-day window to always return its single day, and a shared boundary to be resolved so that the earlier event falls strictly before it and the later one strictly after it. That is better than widening or rejecting such configurations, because users set these calendars on purpose.

The test runs the skylark configuration for one year with the debug observer, with OilseedRape_sowingDayStart at 225 and the harvest window fixed at 190. It should pin three things. The world table reaches 2021-01-01, so the run completes. Oilseed rape's only distinct harvestingday is 190. No WinterWheat row fails to have harvestingday below 225 and nextsowingday above 225.